The child category list item binding doesn't fit our generic item pattern. It exposes its section bean as a plain public `sounds` field with a `setSounds` setter. It also has no getter, does not report changes under the shared `item` property id, and rejects generic variable assignment. A shared adapter therefore can't bind it the way it binds other list items. It should bind, notify and read back like the other item bindings.

Right now the abstract binding declares `list`, `titleText` and `moreText` plus a public, non-bindable `sounds` field, and the abstract `setSounds`. The implementation sets a field called `sound`, which is not the declared name. It fires `notifyPropertyChanged(2)` with a hard-coded id and never overrides `setVariable`. So a caller that only knows the variable id gets nothing set. `executeBindings` also reads `this.sound` and writes `this.titleView`, which the base class doesn't declare under that name.

I'll replace the public field with a protected `@Bindable mItem` and add `getItem`. I'll rename the setter to `setItem` and rename the view fields to `recyclerView`, `moreView` and `titleView`. This matches what `DubbingToolsRecyclerItemBinding` and `CopywritingItemBinding` get, so every item binding goes through one variable. The implementation then writes `mItem`, reads it in `executeBindings`, notifies with `BR.item`, and answers `setVariable` for `BR.item` only.

The constructor still takes `list, titleText, moreText`, so I need to confirm that the views each parameter receives land in the intended renamed fields. Callers of `setSounds` or the old fields elsewhere need updating. A test should check that `setVariable(BR.item, bean)` returns true and sets the title, that another id returns false, that `getItem` returns the bean, and that null is accepted.